The lift test in ObjectLayerTest asserts backwards. It expects the lift's prismatic joint motor to be running at load and to stop once the ball reaches the trigger. The intended behaviour is the reverse: the lift stays idle until the trigger starts it. The test should assert that.

The test finds the lift by scanning `level.jointsById` for the `PrismaticJoint`. It then asserts `isMotorEnabled()` is true before anything happens. Next it puts the ball on the body tagged "trigger", steps twice, and asserts the motor is now disabled. That describes a trigger that switches the lift off. The level is meant to work the other way: the lift waits, and touching the trigger powers it. The test is pinning down the wrong contract. I'm changing only this file, so I'll correct the expectations rather than the level code. I should still check that the trigger handling really enables the motor on contact. If it doesn't, this test will fail, and that failure is the point.

The fix is to swap the two assertions. The motor is off after load, and on after the ball sits at the trigger for two steps. I'll put a message on the post-trigger assertion, "the trigger starts the lift", so a failure explains what is expected. I'm keeping the two-step wait and leaving the later checkpoint part of the test as it is. The test should pin down both the idle starting state and the switch to enabled after the trigger.